The screen-walking runner that drives the app from a steps file cannot reach the toolbox flows. A walk cannot put a Wi-Fi network in range or pretend another app (such as the WO100 one) is installed at a given version. It also cannot type into a screen's only field without knowing that field's id. When the app hands off to another app, the runner tries to load that app's activity class as if it were one of ours. Timers never advance, so delayed work never fires. I want walks that can set up these conditions, follow these flows and report when the app joins a network.

The runner reads one step per line and dispatches on the first word: tap, item, type, back, button, wait, open and sn. Between steps it settles the main looper. In that loop it calls idle() on the main looper, runs follow() and sleeps 20 ms. follow() reports new toasts and dialogs and starts whatever activity the app launched. It resolves the intent to a ComponentName and then does Class.forName on the class name. That only works for our own activities. An intent to launch another app's main activity would fail there, or get treated as a missing class, instead of being noted and skipped.

For the toolbox walks I need two pieces of host state that the steps file cannot set today: Wi-Fi scan results and installed packages. I am adding Host.wifiInRange and Host.install, which append a ScanResult and register a PackageInfo with a launcher activity. With those in place, the runner only needs two new steps, "wifi SSID" and "install PACKAGE VERSION-CODE", that pass their arguments through. For install I take w[1] and w[2] from the split line rather than the joined arg, so a missing version code will throw from the array index or from parseInt. That is acceptable for a hand-written steps file. Following the app also means it may join a network. I read WifiManager.getConnectionInfo().getSSID() on each follow pass and compare it with a field that starts at UNKNOWN_SSID, so only a change prints "wifi: joined". The field does not reset between walks, but the runner makes a fresh instance per run.

For the foreign-app launch, I compare the resolved component's package with app.getPackageName(). If they differ, I print that the app opened another app and return without starting anything. That is better than faking the target activity, because the walk only cares that the hand-off happened. The check goes after the intent is resolved, so implicit intents that match the installed launcher filter are covered too.

The settle change is the subtle one. idle() runs only tasks that are already due, so a postDelayed timeout or a polling loop in the app never comes due while wall time passes. idleFor(20 ms) advances the looper clock by the same amount the loop sleeps, so the app's clock roughly keeps pace with the wait. The cost is that a wait now advances simulated time, which it didn't before. Steps that relied on nothing firing during a wait probably need a look.

Typing with "*" finds the first EditText under the root. That is handy on dialogs and screens whose field has no usable id; the existing TextView check still reports "no field '*'" if there is none. The walk-level behaviour is mostly exercised by running a steps file. The new ToolboxTest covers the underlying flow through Host: the missing app is downloaded from the object store, an install intent points at the saved apk, and the network is joined.